In `UriParsing.parse`, the index of the scheme delimiter is named `i` and then copied into `schemeEnd`, while the query lookup's lambda also uses `i` for its own parameter. Readers trip over the two meanings. Behaviour should stay exactly the same, with one clearly named variable.

Right now `parse` stores the position of the first ':' in `i`, checks `i <= 0` to reject URIs with no scheme, and uses `i` to test for "//" and compute `authorityStart`. Only after the "//" test does it write `val schemeEnd = i`. Further down, the `takeIf` lambda on the query search declares its own `i`, which shadows the outer one. That is legal Kotlin but confusing, and the compiler probably warns about it. I'll name the delimiter index `schemeEnd` from the start and drop the copy. Renaming the lambda parameter would be the other option, but that leaves the vague outer `i` and the redundant alias in place.

The logic does not change. The `<= 0` check, the `schemeEnd + 3 <= uri.length` bounds check before indexing `uri[schemeEnd + 1]` and `uri[schemeEnd + 2]`, and both `authorityStart` offsets stay as they are. Later uses of `schemeEnd` keep the same value. Existing tests should pass untouched. Useful cases to pin down are a missing scheme, a leading ':', "a:/" (too short for an authority), "a://", and a '?' inside the fragment.